The test classes that start the app each carry their own identical copy of the code that launches the activity before every test and takes its surface away afterwards. That duplication should go so every app-running test shares one setup and teardown. The AppStart helper that waits for queued frames should also give the app a little more settling time. The shooting tests' countdown timings must still hold after that.

ShootingTest and SettingsTest each declare `activity` and `view` fields. Each also has a `@Before` that calls `AppStart.start()` and takes `activity.gameView`, and an `@After` that calls `AppStart.stop(activity)`. I'll move those fields and both lifecycle methods into one abstract base class that both tests extend. The `org.junit.After` and `org.junit.Before` imports then drop out of each test, and the test bodies keep using `activity` and `view` unchanged. A JUnit rule would also work, but the bodies refer to those fields directly, so inheriting them keeps the tests untouched.

In AppStart, one helper loops up to 500 times, calling `run(10)` while `view.GetFactoryIndex() - view.GetConsumerIndex() > 1`. I'll add a fixed `run(100)` after that loop so things settle before control returns. This probably means the simulated clock has moved on by the time `press` returns to the countdown test, though I still need to check which calls go through that helper. I'll shorten the first wait from 300 to 100 and lengthen the second from 1000 to 1200. The test should still pin down two things: the label reads "1" right after the shoot press, and recording starts once the delay has passed.